When a user picks a language on the language selection screen, for example Hindi, and continues to the home screen, the home screen's labels should appear in that language straight away. The favourites heading is one example. Today the choice does not reliably carry over, so users see text in the wrong language right after choosing.

The language screen, LanguageSelectActivity, lists languages in listLanguages and has a confirm button, imgRight. After confirming, HomeActivity starts. Probably the selection is saved but does not yet apply to the resources Home uses, so Home still inflates its default-language strings. I need to check where the locale is stored and whether Home, or its base context, applies it before the views are built. Applying the stored locale when Home sets up its context seems sturdier than recreating Home after it has shown once. It would also cover a cold start as well as the hand-off from the language screen.

The test should drive the real flow. It builds the language activity, lays out the list so its rows exist, and clicks the second row, which is Hindi. It then confirms, starts Home from the next started intent, and checks that txt_fav_top reads "पसंदीदा". That pins down that the chosen language reaches Home's own resources, not just the saved setting. Other screens may need the same handling; that still needs a look.